The notes paging source no longer builds against the notebook model and repository. It creates list rows with named arguments such as `id` and `heading`, but the note item model names those fields `courseId` and `rootHeaderTitle`. It assigns a chapter title that can be null to a non-null string, and it calls the notes fetch with parameter names the provider does not have. The source should compile against the current model and repository and keep producing the same rows: chapter headers, notes, and the "New Notes"/"Old Notes" headings. Without that, the notebook screen cannot page notes at all.

The paging source turns notes into a flat list of NoteItemViewModel rows. Type 0 is a chapter header with its count, type 1 is a note, and type 2 is a root heading, either "New Notes" or "Old Notes". Every row carries the course or book id it belongs to and whether it is a legacy note. Only the first note of a chapter is preceded by a header. Follow-on notes in the returned list are marked with showBookmarkWithNullNoteId, while the copies kept in allNotes are not. I want to keep all of that ordering and marking exactly as it is.

The trouble is that the source no longer matches the types around it. The model's constructor has courseId and rootHeaderTitle, but the source passes id and heading, so every construction site fails. The model is also gaining a showBookmarkWithNullNoteId parameter with a default of false. That fits the source, which already passes it by name. Where the source seeds lastChapterTitle from the first replayed chapter header, it reads chapterTitle. That property is probably nullable on the model, so assigning it to a non-null string fails as well. Finally, the non-legacy branch calls provider.fetchNotes with startIndex and loadSize, while the provider's parameters appear to be offset and limit.

I'm fixing this at the call sites, not by adding id and heading aliases to the model. The model and repository are the shared contract, and the factory and view model are being aligned to the same names in this pass. Keeping the named-argument style also matters. Passing the values positionally would be fragile, because the model has many defaulted parameters in a row. For the nullable title I fall back to an empty string. That is the same value the code already uses when there are no chapter headers, so a header with no title behaves the same as having no header.

Edge cases follow from that choice. A null chapterTitle on the first header now seeds an empty lastChapterTitle. The next page's first note then gets a fresh header, even if its own title is also empty. Empty titles are rewritten to the "other notes" string before comparison, so that case should still yield a header. The fetch call keeps offset 0 and nextOffset as the limit, so the amount requested doesn't change. Error handling also stays as it is: onErrorReturn still yields an empty list. The headings keep their ids, legacyCourseOrBookId for "Old Notes" and courseOrBookId or noteIdOrLegacyNoteId for "New Notes", and both still insert where they did before.

Other code has to agree. The data source factory now assigns properties on the source directly, such as pagedNotes, noteActionType, usingLegacyNotes and hasLegacyNotes, and passes mutable lists. The source's constructor and properties probably need to match, which I still need to check. Whoever renders these rows will also read courseId and rootHeaderTitle, and those readers need the same rename.

For tests, I'd build a page from two chapters with several notes each. The check is that one type 0 header precedes each chapter and carries the right count and courseId. Only follow-on notes in the returned list should have showBookmarkWithNullNoteId set, and allNotes should have it on none. With legacy notes and no filters, a last page whose next key is -1 should end with a type 2 row titled "Old Notes". An initial load with legacy notes should start with "New Notes". A test should also cover a null chapter title on the first header and confirm that lastChapterTitle becomes empty without crashing.